After the first interstitial ad is closed, the app loads the next one with a plain request. That request drops the G (general audience) content rating that the first load uses. Later interstitials should keep the same general-audience rating, since a baby soother app must not show mature ads.

In MainActivity, the interstitial's onAdClosed listener builds a fresh AdRequest.Builder().build() and loads it. That request carries no AdMob network extras. So every interstitial after the first is fetched without the max_ad_content_rating "G" extra that the initial load sets. The comment there even admits this. A closed interstitial can't be reshown, so this reload runs every time an ad is dismissed, and the rating is lost from then on. The simplest fix is to reuse the adRequest already built for the first load, not rebuild the extras bundle a second time. Reuse keeps one source for the rating, so the two loads can't drift apart. That assumes adRequest is reachable from the listener, which probably means it needs to be final or a field. I still need to check how it is declared.

The test launches the activity and gets mInterstitialAd by reflection. It fires the stored AdListener's onAdClosed, then reads the request the ad was last loaded with. It should assert that the AdMobAdapter extras bundle holds "G" under max_ad_content_rating. This depends on the test ad shadow exposing its adListener and request fields, which still needs a check.